Two problems in the drawing board. First, when the axes are turned on and the x or y scale is anything other than 1, the axes are drawn at the wrong place: the horizontal axis ignores the y scale for its position, and the vertical axis ignores the x scale. They should line up with the scaled plot. Second, smoothing an empty pen path crashes with an ArithmeticException. It should just return an empty result.

In the axes block, every endpoint runs through SHIFT plus SCALE times the coordinate, except the axis positions. The horizontal line's y is HEIGHT - (SHIFT_Y + AXES.centerY), with no SCALE_Y. The vertical line's x is SHIFT_X + AXES.centerX, with no SCALE_X. Once the scales differ from 1, the axes sit away from where the scaled data is drawn. The fix is to run centerY and centerX through the same transform the other endpoints use. The grid block that follows probably deserves a check for the same slip, but I'm leaving it for now.

In smoothPenPath, n is capped at PEN_PATH.size(). The existing comment already admits that an empty path makes n zero and the integer division that follows then throws ArithmeticException. I could guard the division itself. Returning early when n is zero is simpler and doesn't depend on how the averaging loop is written. The return value is a new double[0][2], so callers get a valid, zero-length array of points and not null, and I'll update the comment to say this. Negative n is left as is. Tests should pin that an empty PEN_PATH returns a zero-length array without throwing, and that a non-empty path still returns n points. For the axes, with SCALE_Y of 2 the horizontal axis should sit at HEIGHT minus (SHIFT_Y + 2 * centerY), and likewise for the vertical axis with SCALE_X.